The Missed Trades list and the export dialog ignore the Trade Log's Show boxes (Live, Sim, Replay). Missed trades always appear for all three modes. The export form's mode boxes always open fully ticked. So someone who has hidden, say, replay trades in the Trade Log still sees replay misses, and has to untick them again every time they export. The missed list should follow the Show choice and update when it changes. The export form should open with the same boxes ticked, so the views stay consistent.

Right now MissedArea.reload() reads the ledger with store.loadAll() and then, on the EDT, calls panel.setTrades(trades, true, true, true). That hardcodes all three modes. ExportArea builds its Live, Sim and Replay check boxes with true as the initial state. Neither class knows the Trade Log window's Show state, which is the whole cause. The trade log window apparently exposes a shows(String) query and a way to register show listeners, and JournalArea is where these areas get wired to p.tradeLogWindow.

I'll pass a Predicate<String> into both constructors rather than a reference to the window itself. MissedArea already takes plain suppliers, such as instruments and parent, so a predicate fits that style and keeps the areas decoupled. In JournalArea I pass p.tradeLogWindow::shows to both. I also register p.missedArea::reload as a show listener so that toggling a box refreshes the missed list. reload rereads the ledger, which costs a little, but it already handles threading by deferring the panel update with invokeLater. The mode keys are "live", "sim" and "replay", and they have to match what shows expects.

For export, only the initial state of the form's boxes changes. The user can still tick a hidden mode before exporting. The predicate is evaluated when the panel update runs and when the dialog opens, so it always reflects the current choice. A test should check that with replay hidden, the list holds no replay misses, and that toggling a box triggers a reload. It should also check that the export dialog opens with the same boxes ticked as the Trade Log.